The competitive exam question bank screen assigns the formatted book data from the reworked formatting helpers straight to the screen's book data field, so that field's type must match whatever the helpers hand back. Both the admin and institute paths need to keep storing that data as a list the screen owns and can change, so lessons still open with correct content.

Today, in both the admin and institute observers, allContentJustBookData is assigned the result of getAllCompetitiveBookDataFormattedAndSetInLessonsAdapterAdmin or its Ins counterpart directly. The same pattern in the sibling fragments is moving to copies, so the helpers probably now return a read-only List while the fields here stay mutable. I could widen the field to List, but other code probably still mutates it or passes it on as mutable, and the shared view model, whose setters are becoming plain properties, probably still expects mutable lists. Taking a fresh mutable copy with toMutableList() keeps every consumer unchanged. It also means the fragment never aliases a list the helper might still hold.

The copy is shallow, so the elements are still shared with the helper's result. The cost is one copy per response, which is small. I apply the same fix in the sibling question bank fragments. A test should check both the "A" and "I" branches: the field holds the formatted items in order, an empty result gives an empty mutable list, and changing the field leaves the helper's returned list untouched.